After one account logs out and a different account logs in, the maintenance-record tab on the home screen keeps showing the previous account's records. Returning to the tab does not reload the list for the new user. The record list should always belong to whoever is logged in now. After switching accounts, the tab should show that account's records, or the empty "no records" view if it has none. It matters because one user must never see another user's car maintenance history.

The home screen lives inside a tab host whose activities are managed by a LocalActivityManager on MainActivity. The maintenance-record fragment loads its list once. When the session changes through AppSession.cleanLoginInfo and then saveLoginInfo, the embedded activities only get pause and resume through the tab manager. I probably need to find where the fragment or home activity decides whether to reload. My guess is it only checks that a session exists, not which user it belongs to, so a new login reuses the old adapter contents. Any production fix probably needs to compare the current userId or ticket with the one the data was loaded for, and refetch or clear the list when they differ. That still needs a look before I commit to it.

For now I want a test that fixes the behaviour first. I seed the fake server with one maintainRecords entry owned by userId 1002. I set the first server user's ticket to T-1001-3c9d, open the record tab with btn_t3, and wait until lvRecord shows one row. Then I clear the login and pause/resume the tabs to model backgrounding while logged out. Next I save a new UserEntity with id 1001 and that ticket, let queued work run with later(), and pause/resume again. I drive lifecycle through dispatchPause and dispatchResume on the tab manager because that is how the real tab host passes these events on.

The assertions should be that llNoRecords becomes visible and that the adapter count drops to 0. Checking only the empty view could pass while stale rows remain, so I check both. The logged-out resume in between is an edge case worth keeping. A reload attempt with no session must not crash or cache anything that survives into the next login.